Our Robolectric tests get their application context through `ApplicationProvider` from the androidx test-core library. We want every Robolectric test to get the context straight from Robolectric, so that the unit tests no longer need androidx.test just to reach the application.

Right now this test class, `FormAndRecordsUseCasesTest`, sets its `app` field with `ApplicationProvider.getApplicationContext()` and types it as `Context`. Many sibling test classes also use `ApplicationProvider`: `TaskSyncUseCasesTest`, `MessagingTest`, `ReceiversTest`, the Glide module test, `PasswordValidatorTest`, `FormWidgetsTest` and others. The test classes already run under `RobolectricTestRunner`, so Robolectric's own `RuntimeEnvironment.getApplication()` returns the same application object. It is the direct replacement. Keeping androidx test-core in the build only for this call is probably not worth it, and the build setup probably needs a look once nothing imports it.

The edit is only the import and the field initializer. `RuntimeEnvironment.getApplication()` returns an `Application`, which assigns cleanly to both the `Context` fields and the `Application` fields. The Glide test loses its explicit type argument. I have to convert every test that uses `ApplicationProvider`, including ones I have not opened, or that dependency stays. The test behaviour itself should not change, so running the existing suite is the check.